The order form interactor does not compile against the shared store: its reducer's type does not match what the store accepts, and `clear()` calls a method on the disposable container whose meaning is unclear. It should build and release its subscriptions properly when the screen goes away.

The store takes a reducer typed `Store<S>.(Pair<S, Command>, Action) -> Pair<S, Command>`, with a non-null `Command`. This interactor declares its reducer with `Command?` on both sides, so it cannot be passed in. I could widen the store to allow nullable commands, but that would push null handling into every feature. The reducer's comment says a new command is issued only on a fetch and the current one is kept otherwise, so it never needs null as long as it starts from a real command. I still need to check that no branch of the `when` produces null and that the initial command given to the store is non-null, probably a no-op command.

In `clear()`, the call on `compositeDisposable` has an unclear name. I want `clear()`, which disposes every held subscription but keeps the container usable. `dispose()` would make later additions dispose immediately. A test should check that the subscriptions are disposed after `clear()`, and that a non-fetch action keeps the previous command.